The generated view binders, UserController's included, are cluttered with redundant casts. Every call to the finder is wrapped in an explicit cast, to View or to the field's widget type, even though the finder already hands back the right type. Each binder also imports widget classes only to support those casts. The result is noisy code and "redundant cast" and unused-import warnings across the binders. I want every binder to read cleanly, relying on the finder's typed results. Binding and click behaviour must stay exactly as they are.

In UserController's binder, bind looks up R.id.user_head with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to CircleImageView before assigning it to mUserHead. It attaches a DebouncingOnClickListener that calls changeHead. The same lookup, a cast to View and a listener follow for user_profile, user_integrate, user_express, user_address, user_feedback and about_qml, each wired to its own handler. The CircleImageView import exists only for that one cast. The other binders follow the same pattern with RecyclerView, Toolbar, ViewPager, TextView and similar types.

The finder's methods are generic. Their return type is inferred from the assignment target, so the casts add nothing. Assigning to the local view infers View, and assigning to target.mUserHead infers the declared field type, which is probably CircleImageView. Dropping the casts lets the compiler do the inference. It also makes the widget imports dead, so I remove those too. I considered keeping the casts and just suppressing the warnings, but that keeps the dead imports and hides the signal without removing the noise.

Runtime behaviour should not change. The type check that matters lives inside castView, as one binder's own comment notes. It still reports a mismatch with the description string naming the field. The compiler also still inserts its own checked conversion at the generic assignment. The missing-id failure from findRequiredView and the combined "field 'mUserHead' and method 'changeHead'" description for the shared user_head lookup are untouched. The debouncing listeners and their handler calls stay as they are. One thing I watch for is any field whose declared type is wider or narrower than the old cast. Inference follows the field, so such a field would change behaviour, and I should check the controller declarations rather than assume they match.

The same cleanup applies to every generated binder in the project. That includes OrderHandleController, OrderNormalController, OrderController, AddressController and the adapter view holders, each losing its now-unused widget imports. A test should confirm that the project compiles with no redundant-cast or unused-import warnings from these files. It should also confirm that binding a layout with a mismatched view type still fails with the field-named message. Finally, a click on each row in the user screen should still reach its handler exactly once on a quick double tap.